The login screen's binding classes carry generic names that say nothing about the layout they bind. The abstract binding is FrameBaseBinding and its implementation is FrameBinding, while LoginActivity uses R.layout.activity_login. The classes should be named after that login layout so the activity's binding field and the mapper clearly refer to the same screen.

Right now LoginActivity inflates R.layout.activity_login and declares its binding field as FrameBaseBinding, imported from app.ui. FrameBaseBinding holds a titleText TextView and a frameLayout FrameLayout. Its concrete subclass FrameBinding has a static sViewsWithIds table, and DataBinderMapperImpl instantiates it with mapBindings over 4 views. Neither name points to activity_login, so the relationship between the layout, the activity and the binding is hard to follow. I'm renaming them to ActivityLoginBinding and ActivityLoginBindingImpl, which is the convention the rest of the pattern implies. I'm not adding a separate alias or wrapper, because that would leave two names for one thing.

The fields, the constructor signatures, the super call with a local field count of 0 and the view-ID table stay the same. Only the identifiers change. In DataBinderMapperImpl I need to update the import, the mapBindings call and the constructor call. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the mapper still returns a binding whose titleText and frameLayout are non-null for the login layout.